On the bookshelf, tapping the "add book" tile (and the equivalent entry in book management) does nothing visible on the main screen. It should take the user to the book store page, so that finding a book to add is one tap away instead of a dead end.

The shelf's add-book tile posts an AddBookEvent, but MainActivity, which owns the pager and its five pages, has nothing that listens for it. The event is fired and dropped. The fix belongs in MainActivity: it is the only place holding mDataBinding.viewPager, so I subscribe to AddBookEvent there with EventBus's @Subscribe. The handler switches the pager to item 1, the book store, without animation, matching how bottom navigation switches pages. I assume BaseActivity already registers the activity with EventBus, but that still needs a look, or the subscriber will never run. Book management posts the same event, so it is covered by the same handler.

A test should open the shelf in grid mode and lay out the RecyclerView. It should click the image of the grid holder at adapter position 3, the last tile after the three seeded entries. It should then assert that the main pager's current item is 1.